The news widget never refreshes on launchers that don't support pin requests, even when a widget is already placed. An empty news or channel list also crashes the refresh instead of being skipped. Placed widgets should update on any launcher, and an empty result should simply wait for the next refresh.

Right now the check for placed widgets on Android O and newer returns false when `isRequestPinAppWidgetSupported` is false. Pin support only says whether the app can ask the launcher to add a widget. It has nothing to do with widgets the user has already placed, so `getAppWidgetIds` should decide on its own. I'll keep only the null check on the manager. In `getNewData`, the callback calls `it?.get(0)` before checking for null, so an empty list throws. The same thing happens with `channels?.get(0)` in `InfoLoaderListener`. Using `firstOrNull()` fixes both. The guard becomes `isNullOrEmpty()`, so an empty list stores nothing and doesn't stop the next refresh.

In the tests I'll drop `setRequestPinAppWidgetSupported(true)`, both in the test setup and in the app-start harness. The tests should pin down three things. First, an empty publish leaves the cache unset and a later publish is still stored. Second, a null channel list and an empty one both load the default channel. Third, a default channel with no content passes null to the callback.